A module that waits for an answer can hang for good when the answer comes too fast. The wake-up can arrive, for example from a quick callback on another thread, before the module starts waiting. It is then lost, and a wait with no timeout never ends. An answer that comes before the wait should still end that wait, so modules do not stall the app manager's start-up.

Today waitForLock just calls lock.wait() inside synchronized (lock), or lock.wait(timeout), and wakeUp calls notifyAll on the same lock. A notify only reaches threads that are already waiting, so when wakeUp runs before waitForLock, nothing records it. With timeout 0 the thread then waits forever. Nor does anything guard against a spurious wake-up.

I'll keep a volatile flag that wakeUp sets under the lock. waitForLock loops on it when the timeout is 0 and skips the timed wait if it is already set. Either way it clears the flag on the way out, interruption included, so each wake-up ends one wait. A stale wake-up from an earlier exchange must not end the next wait early. So fireEvent clears the flag, since the wait that follows an event is for that event's reply. Adding a semaphore or a queue would be heavier, and the existing lock already serialises the check. One caveat: a timed wait that is woken spuriously can still return early. I'm accepting that because timed waits already tolerate early returns. notifyAll still releases every waiter, but the first one out clears the flag, so the others in a timeout-0 loop go back to waiting.

The test needs a module whose action runs wakeUp on another thread, joins it, and only then calls waitForLock(0L). Running the module must then finish within a bounded join rather than hang. The test's teardown also needs a null check on the server, because this test never starts it.